The preview screen's code has become cluttered in ways that make it harder to read and maintain. It uses redundant casts on findViewById results. Its image loading goes through throwaway locals. The touch handler re-casts the view it already receives. The ACTION_UP branch computes drag deltas that nothing uses. The gesture mode field starts from a bare 0 even though a named constant exists. The ad request variable name is odd. The screen's behaviour should stay exactly the same: same image loading, dragging, pinch zoom and ad loading. Only the noise and dead code should go, to match the same tidy-up across the other activities.

In onCreate, the activity builds an AdRequest called adInitRequest and passes it to InterstitialAd.load. It then looks up imageView and shareView with explicit ImageView casts. It builds a content URI through FileProvider and loads it with Picasso. That load goes through a local Picasso called imageLoader and a RequestCreator called loadRequest, and it ends with into(imageView, null). The touch listener casts its View parameter to ImageView as inputImageView. It uses that only for bringToFront, getX/getY, animate, and getScaleX/setScaleX/setScaleY. All of those methods are already on View.

None of that needs the ImageView type. With the current generic findViewById, the casts are redundant. The RequestCreator local is only there to hold the chain, so the import for RequestCreator exists just for that. The ACTION_UP case also has an `if (mode == 1)` block. It computes dx and dy from initialPointerDown and then discards them. It has no side effect, so it is pure dead code. The mode field is declared as 0 even though NONE = 0 sits right above it, and the ACTION_UP reset already uses NONE.

I'll fix each of these in place. I'll collapse the Picasso call into one chained expression. I'll drop the casts and use `view` directly in the listener. I'll delete the empty dx/dy block and initialise mode to NONE. I'll rename adInitRequest to adRequest. An alternative is to keep inputImageView but skip the cast. That still leaves a second name for the same object, and the parameter is already usable as-is, so I'd rather just use view.

The behaviour needs a quick check. Removing the ACTION_UP block changes nothing, because its locals were never read. gestureConsumed, mode and lastEvent are still reset the same way. Initialising mode to NONE has the same value. The Picasso chain makes the same calls in the same order, with the same null callback. The try/catch stays as it is, so the comments about a missing path or mismatched authority still hold.

The listener is only attached to imageView, so `view` is always that ImageView at runtime. Any other method used later in onTouch would still need a look if it were ImageView-specific. From what I can see, only View methods are involved. The RequestCreator import goes away once nothing uses it. Dropping the casts on imageView and shareView probably leaves the ImageView import in use for the field declarations. Still, I should compile to confirm there are no unused-import warnings. I'm doing the same tidy-up in FullScreenActivity, SuccessActivity, StickersActivity, BirthdayBannerActivity and VideoDemoActivity so the style stays consistent.

Since behaviour must not change, a test should cover the current behaviour. An instrumentation test could launch the activity with a valid "path" extra and assert that the image view gets a drawable. It could then send a down/move/up sequence and check that the view moved by the drag delta. A two-pointer move should scale scaleX and scaleY equally. It should also confirm that after ACTION_UP, further moves do nothing until the next ACTION_DOWN. A launch with a missing extra should still not crash.